The presenter's public method for removing templates is called importTemplates, and it goes through a private saveTemplates. Every caller uses it to delete: the cloud-choose screen, the label detail screen and the label list's delete(). The name misleads readers into thinking it imports. The deleted status is a bare -99, written separately here and in MyLabelPresenter. The comments also name callbacks, onTemplatesSaved and onTemplatesUploaded, that the code does not call. I want the method named for what it does, the deleted status given one shared name, and comments that match the code. Behaviour must not change.

Today importTemplates only forwards to saveTemplates. That method sets status -99 on each passed Template in place, copies the templates into an array and inserts them through PrintDataBaseUtils. When the insert completes, it calls onRefreshEnd on the view, starts model.deleteTemplates with the same list, and hides loading right away without waiting for the server. So the "import" is a local soft delete followed by a server delete. The names and comments describe an import and upload that never happen.

I will rename the public entry to deleteTemplates and the private method to markTemplatesDeleted. I will keep the split between them, since the doc comment relies on there being a single public entry. Then I will update the three activity call sites. I am renaming rather than adding a deleteTemplates that wraps importTemplates, because a second name would keep the misleading one alive. For -99, I will add a named status constant on Template and use it both here and in MyLabelPresenter's own marking loop, so the two delete paths cannot drift apart. The constant has to keep the value -99, or rows already stored as deleted would stop being recognised.

The comments need to name the real callbacks. The local result comes through onRefreshEnd. I expect the server result to come through onDeleteSuccess, but I should check the HttpResultSubscriber body before writing that down. The edge cases stay as they are and should stay documented. A null list fails at templates.size(). An empty list inserts an empty array and still reaches the server call. If the insert fails, onError runs and nothing is sent. A failed server delete leaves the rows marked locally. Loading is dismissed before the server answers. The caller's Template objects are changed in place, and MyLabelPresenter's comment says the same about its own path.

A test should check that deleteTemplates sets every passed template to the deleted status, with the same value -99 as before. It should check that the server delete is called only after the local insert completes and never when the insert fails. It should also check that onRefreshEnd and hideLoading are called while the view is attached.